Login responses sometimes carry explicit null values, either for keys the parser does not recognise or for the contact, phone, internet and member list fields. When that happens the login parser gets out of step with the JSON. It skips or reads the wrong token, and the rest of the login response fails or is filled in wrongly. Explicit nulls should be tolerated anywhere in the login payload: unknown null keys are ignored, null list fields are treated as absent, and all following fields still parse correctly.

Each read loop in the parser computes an `isNull` flag for the current value. The scalar branches, such as `contentBaseUrl`, `errorMessage`, `pictureUri` and `statusMessage`, never call `nextNull()` on the null path, and they still work. From that I infer the null token is probably already consumed when `isNull` is set, though that spot needs a look to confirm. Two kinds of branch ignore that flag. The catch-all `else` always calls `reader.skipValue()`, so for a null value it skips whatever token comes next, most likely the following key name, and everything after it shifts. The contact branches for `contactAddressKey`, `contactPhoneKey`, `contactInternetKey` and `mbnsKey` re-check `reader.peek() != JsonToken.NULL`. Once the null is gone, that peek sees the next token instead. So `readEmails`, `readPhoneNumbers`, `readAddresses` or `readMembers` can start on a key name rather than an array.

The fix is to have every branch rely on `isNull`, not on a fresh peek. The catch-all becomes `else if(!isNull)`. The four list branches test `!isNull`. A null list field then falls through the chain and is simply dropped, which is what I want. I could instead peek again or call `nextNull()` in each branch, but that duplicates the consumption logic and risks consuming the null twice. The flag already captures the state as it was before consumption, so it is the right thing to test.

Tests should feed payloads with an unknown key set to null, placed between known keys, in each of the three loops. Each list key should also be null, followed by further fields. The test should then assert that the later fields, like `statusMessage` or `errorMessage`, still parse. Non-null unknown objects and arrays must still be skipped whole.